The video player code configures and queries the Brightcove Google IMA component through short, unclear member names such as i(...) and M(). This makes ad setup and the ad play/pause button hard to read and maintain. We want these calls expressed through the component's descriptive API instead.

In this view holder the IMA component is built with .i(true) before setImaSdkSettings(sdkSettings).build(). Two places call M() on it. One is the adsRequestForVideo handler, which answers the event with the adsRequests list only when M() is non-null. The other is the btPlayAd click listener, which toggles the ad through whatever M() returns. The names say nothing about what they do. Most other screens use the same pattern and chain .h(...) and .g() as well. I'm moving everything onto the readable API: setUseAdRules(true) takes the place of i(true), and the videoAdPlayer property takes the place of M(). I'm not adding wrappers or helpers, because the component already exposes these names.

Behaviour should stay the same. The null check still gates the respond call, and a tap with no player still does nothing. Comments that mention M() elsewhere need the same rename. A test should pin down two things. First, an ads request is answered only when an ad URL exists and videoAdPlayer is non-null. Second, the button toggles pause and play and swaps the icon before the call.